The room-availability helper class does not build. In several places where each availability entry's own room type should be read, the code names the RoomType model class instead. That is not a value, so the Java compiler rejects these lines. The helper, and every screen that calls it, cannot be compiled. These include the resort detail screen, the availability calendar and booking confirmation. Each of these spots should use the room type of the entry being processed. Matching, copying and collecting room types would then work per entry again, and the app would build.

Several methods in this class loop over ProcessingModel children or availability calendar entries. Each needs the room type name carried on the current element. The code writes co.miderel.mahindraholidays.models.RoomType in those spots. Sometimes it calls .trim() on it, and sometimes it passes it as a constructor argument to ProcessingModel, to the RoomType model, or to MinNightModel. A fully qualified class name is a type, not an expression. Java rejects it as a String argument, and a class has no instance trim() to call this way. The file therefore does not compile. The intent is clear from context: the surrounding code already reads the same element's other fields, such as child.availableRoomCount, room.TotalDaysRequired and availabilityCalendarModel.Available.

The root of the confusion is probably a name clash. ProcessingModel and the calendar model both have a field called RoomType. The class also uses the RoomType model type by its simple name, for example in "for (RoomType mRoomCount : roomCountList)". Writing a bare RoomType in these expressions would still resolve to the type. Qualifying it with the package only makes it more explicitly a type. The fix that fits the code is to reach the field through the instance already in hand. That means child.RoomType in the matching loop and the two blank-child copies, and room.RoomType in both room-type collection loops. It also means data.RoomType when marking the selected room count, and availabilityCalendarModel.RoomType when building MinNightModel entries. Field access through an instance is unambiguous, so nothing needs renaming. I considered renaming the model field or aliasing the import, but either would ripple through every model user for no gain.

After the fix, the behaviour follows the comparisons already written. The matching loop counts a cell when roomType.roomTypeName equals the child's trimmed room type, ignoring case, and when availableRoomCount times paxNo is at least roomrequired. The collection loops compare trimmed names, ignoring case, so a type already in roomCountList is not added twice. New entries get roomTypePoints set to TotalDaysRequired. The blank rows for related dates keep each child's room type and take an empty date. The min-nights lookup keeps only entries whose date, reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy", equals the requested date.

There are edge cases to keep in mind. Every comparison calls trim() on the element's RoomType, so an entry whose RoomType is null would throw. I am not changing that here, but the data source deserves a look. The comment about an empty seasonDate matching every non-null date describes existing behaviour I am leaving alone.

In other files, the resort detail screen, availability calendar and booking confirmation screen call into this class and the database helpers. Their method names are being adjusted in the same effort, for example to buildParentModels, extractRoomTypes, fillMissingRoomTypes, mapDateToSeason, filterByDate, filterByDateRange, calculateRoomCounts and pickBestRoomType. I still need to check that those names and signatures match what this class actually declares, so the whole project compiles together.

A test should build a few ProcessingModel children with mixed-case room type names that have trailing spaces. It should check that the room-type collection yields each type once, with the original name and roomTypePoints equal to TotalDaysRequired. It should also confirm that the selection step marks only the child whose room type matches, setting isSelected and selectedRoomCount. Blank related-date rows should carry each child's room type with an empty date. For min nights, a calendar entry dated 2020-01-05T00:00:00 requested as "05/01/2020" should yield a MinNightModel with that entry's room type and Available count. Entries for other dates should be left out.